The toString methods of PaywallApiModel's PaywallSwitcher and PaywallLink depend on a separate boolean formatting helper just to print one boolean field. We want these models to print themselves without that helper, keeping the readable "Name(field=value)" output used in logs and tests.

Right now PaywallSwitcher.toString and PaywallLink.toString build a StringBuilder prefix and pass it to BooleanFormatter.finish, along with the boolean field and a closing ')'. That routine is the only reason the formatting import exists in this file. It is an extra dependency and an indirection for something StringBuilder already does. I will build the whole string inline instead: append the boolean directly, append ')' and call toString(). StringBuilder.append(boolean) writes "true" or "false". I have not checked how finish renders the boolean, so I need to confirm the output matches it before I switch. A null value in PaywallLink still prints as "null" through append. Then I drop the import.

Other users of BooleanFormatter probably exist elsewhere and need a look. If the helper is being retired, those call sites have to move the same way. Tests should pin the exact strings for both classes. PaywallSwitcher should give "PaywallSwitcher(isVisible=true)" and "PaywallSwitcher(isVisible=false)". PaywallLink should give "PaywallLink(value=x, isLink=true)" and the false case, including a null value.